The chat input module uses Java 8 lambdas and method references for its listeners, and the photo picker's thumbnail click handler is one of them. That stops the module from building for consumers whose toolchain targets pre-Java-8 source. The module should compile there and behave exactly as it does now.

In SelectPhotoView's adapter, each thumbnail gets a click listener written as a lambda. The listener toggles the path in mSelected: it removes the path if present, otherwise it adds it. Then it calls notifyItemChanged on holder.getAdapterPosition() so the alpha updates to 0.5f or 1f. The lambda is the only part of this listener that needs Java 8 language support. I'm replacing it with an anonymous OnClickListener whose onClick(View) has the identical body, and I'm importing android.view.View for the parameter type. Turning on desugaring or retrolambda in the build would also work. I'm not doing that because it pushes a build requirement onto every consumer, and a plain anonymous class has no such cost.

The same conversion is needed everywhere else in the module: message list click listeners, the game quit view holder, ChatInputView's touch, game and emoji callbacks, and the MediaPlayer completion listener. The captured path and holder are effectively final already, so the anonymous class captures them the same way. A test should confirm that tapping a thumbnail twice selects it and then deselects it, with the alpha changing each time.